Several names in the app say something other than what the code does. In the "me" screen, the field that holds the stored user id is called a user name, and the photo result handler compares against bare numbers. Rename these so they match their meaning, with no change in behaviour, to make the code easier to follow and safer to edit.

In Fragment_me, GetHand reads the "user_id" entry from MainActivity.shared into a field called user_name and builds mImagePath from it. Anyone reading the code would think the avatar file is keyed by user name, when it is keyed by the id, so I rename the field to user_id. In onActivityResult the cases are the literals 101, 102 and 103 for camera capture, gallery pick and crop. I switch them to the named request-code constants, probably PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT, so the handler reads the same way the intents are launched. I still need to check that these constants exist in the file, hold exactly 101, 102 and 103, and are the values passed to startActivityForResult. If they differ, a result would go to the wrong branch or be dropped.

This is a rename pass only, done alongside similar ones elsewhere, such as the misnamed AsyncTask classes. Nothing else reads user_name, so the rename stays inside this file. A check should confirm two things. The avatar path is still getSDPath() + "/toy/" + the stored id + ".png". Taking a photo, picking from the gallery and cropping still reach the same branches as before.